Logging calls across the app pass the log level to LoggerHolder.log as a bare integer, 6. Nobody reading the call can tell which level that is. It also silently depends on the logger's numbering staying the same. This affects the voice-print preparation view's binding handlers and many other modules. The level should come from the SDK's shared named log-level definition, so the intended level is explicit at every call site. What each call logs, and at what level, should not change.

Today the three handlers in VoicePrintPrepareView, the two onBindVideo overloads and onBindUIData, each call LoggerHolder.log with the literal 6 as the first argument. The rest of each call is a tag name, the "enhance_voice_trace , data=$data" message, a null throwable, the file name, the method name and a fixed line number. The literal is the problem. It says nothing about intent, and it is duplicated across many files, so any renumbering of levels would have to be hunted down by hand. The SDK already has BriretixSdkDef in its appcommon define package. I will use BriretixSdkDef.kLogLevelINFO there instead of defining a constant locally in each module. A single shared definition keeps every caller consistent.

The change itself is mechanical: import BriretixSdkDef and swap the first argument in each call. Message text, method names and the hard-coded line numbers (128, 118, 106) stay exactly as they are, even though they no longer match their real positions. Fixing those is out of scope. The one thing I must check is that kLogLevelINFO really equals 6 and that its type matches the parameter LoggerHolder.log expects. Otherwise the change would quietly alter filtering or fail to compile. The same swap goes into the speaker-enhance settings view, the X5 webview init classes, the crash extras provider and the other callers. A test, if any, should assert only that the level value reaching the logger is the same as before.